The picture filter screen still uses its own older ad/gate helper to set up on open and to gate saving, while other editing screens each use a differently named helper. The screens should all go through one shared core entry point with the same attach-on-open and run-before-save behaviour, so there is a single place to maintain.

Right now PictureFilterActivity imports VTmobclick, calls attach(this) at the end of setup, and once the storage permission request reports success it wraps save() in VTmobclick.getInstance().runAction with a callback whose method is onProceed. The other edit screens do the same job through BaseCoreManager, a runAfterCheck/Callback pair, or execute/OnFinishListener. Five screens use four different names for the same "prepare, then run the save once done" step. I'm standardising on the shared CoreManager, which exposes attach, runAction and an ActionCallback with a single onAction method. Its runAction calls onAction after the full-screen video either closes or fails, so save still runs even when no ad is shown.

The change here is narrow: swap the import, the attach call, the runAction call and the overridden method name. The permission guard and save() stay as they are. The other activities need the same rename, and any leftover references to VTmobclick probably need a search. A test should check that saving happens once after permission is granted, both when the ad closes and when it fails, and never when permission is refused.